The step that runs the splash screen so the server's lookup lists (membership levels and so on) are stored lives only in the screen-test base class. Registration tests don't extend it, so they repeat the same splash run, wait and queue clearing inline, in a looser form. Every test that needs stored lookups should share one helper that also checks the splash screen hands off to Login.

Right now ScreenTestBase has a storeLookupLists helper. It builds SplashActivity, waits on the rule's Realm until four MembershipLevel rows exist, and then calls started(LoginActivity.class) to take the Login start off the queue. RegistrationActivityTest doesn't extend the base, so its @Before copies the splash run and the wait, then calls clearNextStartedActivities. That wipes the whole queue and never checks that Login was the thing started. I'll move the helper onto AppRule, since every test already holds the rule. The rule can reach the app's shadow itself and assert that the next started activity's class name is LoginActivity. ProfileUpdateActivityTest then calls rule.storeLookupLists(), and the registration setup shrinks to the same call. That drops the Realm and MembershipLevel imports from the registration test and ScreenTestBase, and the Robolectric import from ScreenTestBase.

With that gone, ScreenTestBase no longer needs shadowOf. I'll have started() read the next intent through Ui.next() and keep the null and class-name assertions. Ui.next() still needs a look to confirm it reads the same started-activity queue. The registration setup becomes stricter: it now fails if the splash screen starts anything other than Login, where before it cleared silently. The existing profile-update and registration tests should keep passing, and they now pin down that the splash screen stores four membership levels before sending the user to Login.